The email field on the VIP trial screen does not behave like a normal email text box: the keyboard may not show email-friendly keys, or text entry may be wrong altogether. Users should get a standard text keyboard suited to typing email addresses.

Right now emailEt has its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. It refines a class, and it means nothing without the text class it belongs to. With no class bits set, the keyboard has no base class, so the field may not get a text keyboard at all, and the email hint the variation carries is probably ignored. The neighbouring fields already set a class: phoneEt and cableEt use TYPE_CLASS_PHONE and qqEt uses TYPE_CLASS_NUMBER. Only the email field is wrong.

The fix is to OR TYPE_CLASS_TEXT into the email setting, which is the documented way to build an input type. I keep the email variation rather than dropping to plain text, so keyboards can offer "@" and domain keys. The IME action on cableEt and the other fields stay as they are. A test should check that emailEt.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.